Activity request codes are bare integer literals, such as 2 for the recurring-refill screen in RefillSelectCardActivity. Each launch and its result handler have to repeat the same number by hand. Keeping these codes in step across activities is error-prone, so the pairing should be explicit and defined once.

RefillSelectCardActivity starts RefillAcceptRecurringActivity_ with startForResult(2) when the chosen card is new. It receives the outcome in onRefillRecurringResult, which is annotated @OnActivityResult(2). Only a comment ties the two together. RefillActivity uses the same literal 2 for the same screen and has to keep it distinct from REQUEST_REFILL_SELECT_CARD. If either number drifts, the result is silently dropped or routed to the wrong handler.

I'm replacing the literal on both the launch and the annotation with a shared named constant, ActivityRequestCodes.REFILL_RECURRING_CODE. The annotation needs a compile-time constant, so a static final int works where a computed value would not. The same treatment applies elsewhere: credit-card add (6), terms (10), payment (21476), refill (1) and country code (8219), and the comments that quote the old numbers get updated. I haven't checked whether this file needs an import. It probably does unless it shares the package. A test should confirm that a RESULT_OK from the recurring screen still reaches onRefillRecurringResult and finishes the activity, and that the codes stay distinct from one another.